When remote config turns off an interstitial source, AdCtrl still counts that source's loaded ads as candidates whenever an interstitial is picked by revenue. A disabled source can then win the pick and be shown. Disabled sources should be left out of every interstitial candidate list, so the switch reliably keeps them off screen.

In AdCtrl, the two places that build instList from intersTypeList only check that the inst is non-null and that inst.getFlag() is set. They then apply the per-type show spacing from control.getInstShowSpace against the time since getLastHideTime. Nothing asks control whether that inst type is enabled, so a high-revenue inst from a source that remote config switched off still makes the list. The fix is to add control.checkInstEnable(inst.instType) to both guards. The check is cheap, and it keeps a disabled inst out before the spacing or revenue is looked at. I'd rather not filter afterwards or at load time, because the flag can change after an ad has loaded. Both loops need the same guard, or one path will keep leaking.

A test should set ad_control_inst_enables so the best-paying source is disabled and give that source a high revenue. It should then confirm that source is not chosen. It should also confirm that an unrelated ad type such as splash still shows.